Every Robolectric UI test class currently carries its own copy of the same setup and helpers. Each one writes the login preferences by hand, connects the store Wi-Fi, builds MainActivity and waits for the welcome fragment to go. Each also has its own bounded looper wait, dialog lookup, dialog message reader, login-screen check and error-row reader. The copies have already started to drift: WifiEasyLoginTest's storeLogin takes two arguments, while SettingsMenuTest's takes four. I want the Wi-Fi easy login tests to rest on one shared set of these helpers, so every test starts from the same app state and waits the same way. The tests should check exactly what they check today.

WifiEasyLoginTest builds its own world today. In setUp it writes "login" and the two notification settings into the FMConst.USER preferences and calls its private storeLogin(userType, time). That helper saves the token, the email, the password, the user type and the login time. setUp then calls StoreWifi.connect(), builds MainActivity through Robolectric and waits until FMWelcomeFragment is gone. Below the tests the class keeps private waitFor, waitForDialog, message, errors and assertLoginScreen. waitFor idles the main looper until a Callable holds and gives up after 10 s. waitForDialog returns the newest showing dialog that is not a LoadingProgressDialog. errors reads the errorLogs JSON out of FamiMaSQLiteDataBaseHelper. assertLoginScreen waits for FMConst.UserInfo_Dialog to be visible and then pops the back stack.

SettingsMenuTest and MemberLoginTest hold near copies of the same code, and the copies are drifting apart. Settings saves the token on its own line and has a four-argument storeLogin, while this class has a two-argument one. MemberLoginTest already uses a BooleanSupplier wait instead of a Callable. A shared AppTestSupport class in the app's base package is the fix. It will hold await, settle and newProcess, and a startOnStoreWifi that starts the main screen as a user would. It will also hold the readers for screens, dialogs and error rows. This class only needs to switch over to it.

I could instead pull the helpers into a common base class for the tests. I prefer static helpers imported one by one. The other classes are already moving that way, and the helpers carry no per-test state except the activity. So assertLoginScreen takes the activity as a parameter rather than reading a field, and storeLogin takes the token, email and password explicitly. That is how I get one storeLogin(TOKEN, EMAIL, PASSWORD, userType, time) that every class can call. The call in withoutAStoredLoginTheLoginScreenOpens with time 0, and the ones with the overdue time, must keep their exact arguments.

Several details need care. message() without an argument has to mean "wait for the next non-progress dialog, then read its text", which is what message(waitForDialog()) did before. The overload message(Dialog) is still used where the test already holds the dialog: in assertCheck on ShadowDialog.getLatestDialog(), and in assertServerAnswer. dialog() replaces waitForDialog() in easyLogin. The local errors() helper becomes errorRows(). The rename also stops it from sharing a name with the local variable `errors`.

startOnStoreWifi(false) returns something with .get(), probably the ActivityController. I need to check that it still writes the login flag and turns off both notification settings. It should also connect StoreWifi and wait out the welcome fragment, so the tests start from the same state as before. The boolean's meaning needs a look too. After the move, the imports for ArrayList, Callable, TimeUnit, JSONArray, TextView, Robolectric, ShadowLooper, LoadingProgressDialog and FamiMaSQLiteDataBaseHelper can go. JSONObject, Context and List stay because other code still uses them.

No assertion changes. Each test should still pin down the same flow. With no stored login, MSG_I_000 shows and its confirm button leads to the login screen. With an email but no password, the login screen opens straight away. An overdue type "1" login shows MSG_W_003. A missing access point key shows MSG_W_004 and stores an E0006 row, and the failing settings checks each open their settings action. If these pass unchanged on top of the shared helpers, the refactor has kept their behaviour.